The view and formatting helpers are spread across several packages, such as views, helper and datetime, and each has its own method names. Some of these classes share a name, like ViewUtils, but live in different packages. The same job gets a different name depending on the caller, for example dp2px versus a clearer name, or initDialogTitle versus findTextView for the same bold-then-find step. We want one shared util package with consistent names, and every screen, including the baby weight estimation screen, moved onto it. The normal-value dialog, its spacing and its size must keep working exactly as they do now.

This activity imports ViewUtils from the views package. In the normal-value dialog it calls ViewUtils.initDialogTitle with the tvTitle TextView, true, the dialog's root view and R.id.ivClose. The call's result gets a click listener. From that usage, initDialogTitle probably bolds the title and returns the close button. Elsewhere the file uses AppUtils.dp2px for the RecyclerView item decoration's 1dp top offset and for the dialog layout: screen width minus 50dp, and a fixed 445dp height. It uses AppUtils.round in the start-estimation click handler. Other screens reach the same behaviour through helper.ViewUtils.findTextView, so one operation has two homes and two names.

The consolidated util.ViewUtils offers boldAndFindView(TextView, boolean, View, int). It sets fake bold on the given view and returns parent.findViewById(id) as a View. That matches what this call site needs: setOnClickListener on the returned View is enough. So I point the import at util.ViewUtils and switch the call to boldAndFindView with the same arguments. I keep the existing helper and do not inline getPaint().setFakeBoldText and findViewById here. The point is a single shared name that AccountFragment and the other screens use too. For AppUtils, I move to roundFloat and dpToPx. I still need to confirm that both exist in AppUtils with the same parameter types (a float plus an int for rounding, a Context plus an int for dp) and the same conversion, so the dialog size and spacing don't shift.

The six rounding calls in onClick throw their results away. Renaming them doesn't change that, and whether they should feed anything is a separate question I shouldn't mix into this rename. Once every screen is migrated, the old views.ViewUtils and the other scattered helpers probably have no callers left. I still need to check the rest of the project before removing them, because any leftover import will break the build.

A check should pin down the dialog itself. The tvTitle text must be bold, and tapping ivClose must still dismiss the dialog. Items must still be spaced 1dp apart. The window must measure screen width minus 50dp by 445dp after show(). A compile of the whole module confirms that no reference to the old package or the old method names remains.